The profile card model still reads the profile through the old accessor names: work position, preferred name and birthday. The profile data now uses job title, display name and birthdate, so the card has to follow. Otherwise the card's title and its check for whether a new profile differs from the one it holds read stale or missing fields, and updates may not show.

When a profile arrives, UserProfileCardModel sets the title from profile.getWorkPosition(). Its change check compares the new profile to the stored profileData field by field. In that check, preferred name, work position and birthday go through getPreferredName, getWorkPosition and getBirthday. The test that goes with this change asserts on getJobTitle of a profile read back from the table. So the profile data is probably now named around jobTitle, displayName and birthdate. I plan to switch the card to getJobTitle for the title, and to getJobTitle, getDisplayName and getBirthdate in the comparison. The other fields, the avatar check and the active flag stay as they are.

I am renaming the calls one for one rather than dropping fields from the check. The check's job is to spot any visible change, and a job title edit is exactly the case the test exercises. Display name is assumed to replace preferred name, and this still needs a check against the data class so no field is lost. Any other callers of the old accessors, such as the profile editor and its bindings, still need a look. A test should confirm two things: a profile that differs only in job title, display name or birthdate counts as changed, and the title shows the job title.